Two download bugs. Deleting a downloaded APK by package name leaves its entries and files in place. A second single download of the same file is not blocked while the first is still running. Both should work, so stale APKs go away and no file is downloaded twice at once.

Today singleDownload guards against a duplicate by looking up info.path in mDlVideoInfo. A single download is probably tracked in mSingleDlInfo, so the check reads the wrong map and never sees the running task. I'll point it at mSingleDlInfo. removeApk is the other bug. It uses the bare package name as the key for mDlApkInfo, mSingleDlInfo and mDlJarInfo, and as the path passed to BBFileUtil.removeFile. Those maps appear to be keyed by full path without the extension, and ApkUtil.isDownloaded looks for APKs under C.Path.APK_PATH + "/" + pkg + ".apk". So the name alone matches neither the keys nor a real file.

I'll build the path once from C.Path.APK_PATH and use it for every removal, keeping the TYPE_APK suffix for the file itself. This keeps removeApk's signature, so callers still pass a package name. A test should download an APK, call removeApk with the package name, and check that both the map entries and the file are gone. It should also check that a second singleDownload of the same path returns early while the first is still in STATE_DOWNLOADING.